On the install-necessary screen, choosing a game of type "2" whose store type calls for a storage location can crash. The code assumes the host is NewGameActivity, but the screen actually lives in InstalledNecessaryActivity. The storage picker should open from this screen, and its result should come back to it.

When a game needs a storage location chosen, the click handler builds an intent carrying "isDetailSelectPath" and "GameSize". It then casts context to NewGameActivity and calls startActivityForResult with request code 9. The item is hosted by InstalledNecessaryActivity, which is already imported here, so that cast probably throws a ClassCastException. A sibling widget, InstallNecessaryWidget, has the same cast, and I'm fixing it together with this file. Its comment currently says the cast is to NewGameActivity, so the widget must be hosted there.

I'll cast to InstalledNecessaryActivity and drop the now-unused NewGameActivity import. Taking an activity reference some other way would be more general, but the cast matches the existing focus code, and these items are only hosted on this screen. I still need to check that InstalledNecessaryActivity handles request code 9 in onActivityResult and then starts the download. A test should open the picker from this screen and check that no crash occurs and the result reaches the activity.